The product-star presenter and the other presenters, activities and handlers that talk to the follow and list APIs build their callbacks against a type called `e_2` in `e.a.a.c`. Its failure method is just `a(String)`. Nobody reading a presenter can tell that `a` is the failure path without opening the type, and one caller already carries a comment to explain it. I want these call sites to use the readable callback type the API layer exposes, with a failure method whose name says what it does. Behaviour must not change.

Today `ProductStarPresenter` builds anonymous `e_2` callbacks in three places: `loadBaseInfo` through `FollowApi.getBaseInfo`, and `loadProducts` and `loadSortedProducts` through `ProductStarModel`. Each overrides `a(String)` to pass the message to `view.showMsg`, guarded by a null check on `view`, and each also has a success override. The type name and the method name tell the reader nothing. `MallDetailPresenter`, `IconClickHandler` and `InformationFirstActivity` follow the same pattern.

I'm switching the import to `cn.pelvitec.dafa.api.ResultCallback` and renaming each failure override to `onFailure`. The generic arguments and the bodies stay exactly as they are, including the null guards on `view`. I could add a small adapter subclass of `e_2` with readable names instead, but that only adds a layer, while the callee signatures already take the callback type. Keeping the change mechanical also keeps it easy to review across many files.

This only compiles if `FollowApi`, `ProductStarModel`, `GuideRepository` and the rest accept `ResultCallback`, and if its failure method really is `onFailure(String)`. I still need to check those declarations and the success method's name. Any call site I miss keeps the old type, so I'll search the project for `e_2` and clean up the comment that refers to `a(msg)`. For tests, a fake model that triggers the failure path should cause `showMsg` to be called with the same text, and it should be silent when `view` is null. The success path should still reach the view unchanged.